The product add screen has fallen out of step with the shared helpers that the other photo screens (publishing a message, the "me" page, the company page) now use. It still relies on the older storage, file-deletion, keyboard and photo-item names. It also keeps its camera temp file in the general storage folder instead of the picture folder those screens use. The end of the file carries a set of small listener and price-input classes beside the activity. The screen should build against the current helpers, store and clean up its temp photo where the other screens do, and drop that leftover code.

Today ProductAddActivity builds its camera temp path from StorageUtil.getStorageDir(activityContext) plus "tempMsgPic.jpg", and derives tempPicUri from it. In edit mode it copies each ProductPicModel into a PhotoItem by setting imagePath to ApiUrls.baseUrl + picModel.pic. picGridViewItemClicked calls ActivityStackUtil.hideSoftInput before deciding between opening the photo-source popup and previewing. After the camera returns, it adds the photo through PickPhotoAdapter.addPhoto and then calls ImageFileUtil.deleteFile on the temp path. All four calls use the older helper names, and the shared helpers are being renamed across the project.

The sibling screens show the new names. PublishMessageActivity, MeActivity and MyCompanyActivity now build their temp paths from StorageUtil.getPicDir. MeActivity and MyCompanyActivity call ImageFileUtil.deleteImage where they used to call deleteFile. The rest of the move is probably the same kind of renaming: hideSoftInput becomes hideKeyboard, and the PhotoItem field becomes filePath. I want this screen to match them, so the temp photo lands in the same picture directory and is removed through the same helper. I am not adding a compatibility alias on the old names. Keeping both spellings would leave two ways to do the same thing, and the other screens have already moved.

The bottom of the file holds package-level classes: ProductAddSubmitClickListener, ProductAddPickPhotoClickListener, two identical dismiss listeners, and ProductAddPriceTextWatcher. The submit listener dismisses popupWindow and calls takePhoto. The pick-photo listener dismisses it and opens MsgPickPhotoActivity_. The watcher keeps at most two digits after the decimal point by deleting one character per call. I plan to delete all of them along with the now-unused Editable and TextWatcher imports. Before I do, I need to search the project for every reference to these class names. If the popup buttons or the price field still wire them up somewhere, the delete breaks the build or quietly drops behaviour. The watcher matters most here, because the two-decimal limit on price input should not disappear without a deliberate decision. If something else still needs them, they should move rather than vanish.

There are edge cases around the renamed field. In edit mode, PickPhotoAdapter.selectedPhotos is filled with remote URLs built from ApiUrls.baseUrl, while camera photos carry local paths from ImageFileUtil.getFilePath. Both now go into filePath. Whatever reads that field for upload or display must still tell a URL from a local path the way it did with imagePath, and I want to confirm that. In picGridViewItemClicked, position == selectedPhotos.size() still means the extra "add" cell. That comparison does not change, so only the keyboard call is renamed.

Other places probably need the same renames: any other user of getStorageDir, deleteFile, hideSoftInput or PhotoItem.imagePath, the adapter and preview code that read photo paths, and the picker activity. MeActivity also moves its temp-path setup into init, so that context is set when the path is built. I am leaving this file's field initializer as it is in this step, and separately I need to check when activityContext is first assigned relative to field initialization.

A test should pin down several things. The temp photo path ends in "tempMsgPic.jpg" under the picture directory. Editing a product with N pictures yields N selected photos whose filePath is ApiUrls.baseUrl + pic. Tapping the cell at index selectedPhotos.size() opens the popup and tapping any lower index previews. The camera path deletes the temp file after adding the photo. If the price limit is kept anywhere, a check should confirm that typing a third decimal digit still trims the value back to two.